The trim test signs in as a throwaway guest. That no longer matches how the app's tests are expected to get a signed-in user. The test should sign in a real account by phone number from the home screen, so that trimming a saved work is checked under a genuine signed-in session.

In TrimWorkTest, trimShortensTheWorkByTheCut grants storage and then calls SavedWorks.signInAsGuest before it creates the temp folders and saves a work. The sibling tests (SoundEffectTest, MultiRoleDubbingTest, AliSubscriptionTest, CustomerServiceTest, PersonalDataTest, ScanRowTest) are all moving to one shared sign-in. It opens HomeActivity through AppStarter.openHome and signs in with a phone number. This test should follow the same path, or it will keep relying on a guest sign-in that the others have dropped. I will call SignedInUser.signIn(AppStarter.openHome(), ...) and import SignedInUser.

Each of these tests uses its own number: 83, 84, 86, 88, 89 and 90 in the 139000000xx range. I will give this one 13900000085 so its account does not collide with theirs.

Opening home first probably also creates app state that the save depends on, so the save still needs to happen after sign-in. The test should still pin down that trimming shortens the saved work by the cut. Whether SavedWorks.signInAsGuest still has other callers needs a look.